The message details screen, like several other activities, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup should use the normal Android `R.id` references, so these screens follow the usual convention and reference view ids consistently across the project.

Right now `initView` in GF_MsgDetailsActivity gets the title bar, the title, time and content text views through `R.ViewIds.*`. Other activities do the same, sometimes through an imported `com.belnoria.xiaozhuge.R.ViewIds`. It is unclear why this non-standard nested class exists. The normal Android path is `R.id`, so I am switching all of them to `R.id.title_bar`, `R.id.tv_msg_title`, `R.id.tv_time` and `R.id.tv_content`. I am not adding a local alias or wrapper; the fix should stay a straight rename of references.

The id names stay the same, so the layouts probably need no edits. I still need to confirm that each id exists under `R.id`. Every other activity using `R.ViewIds` changes the same way. Where `ViewIds` is imported directly, as in GF_PlanListActivity, I drop the import. That covers `findViewById` calls and also `view.getId()` comparisons. Nothing else in this method changes: `setMovementMethod(ScrollingMovementMethod.getInstance())` stays as it is. A compile check plus a launch of the screen, confirming the views are non-null and long content still scrolls, is enough to verify.